Several fields in the game's UI code have names that say the wrong thing. MenuScreen keeps its stage-select menu in a field called `board`, and its help/about text box in one called `cursor`. Its soft-key icons are called `softLeftIcon`, `softLeftPressed` and `softRightIcon`, yet any of them can be drawn on either side. GameView's landscape-notice flag is called `screenTooSmall`. These names mislead anyone reading or testing the code. I want them renamed to describe what they hold, with behaviour left exactly the same.

Today MenuScreen keeps a StageSelectMenu in a field named `board`. The play tests already reach into a separate BubbleBoard, so `board` on the menu is easy to confuse with the game board. GameView calls `logic.board.handleCommand` and nulls `logic.board.iconImage`, `numberImage`, `starImage` and `selectImage` when it clears stage-select resources. Both read as if they touch the game board. `cursor` is really a ScrollText showing help and about text. In `paintSoftKeys`, the params `left` and `state` really mean side and icon index. Its icons named "left" are also drawn at the right edge. I'm renaming the field to `stageSelect`, and the text box to `textBox`. The soft-key params become `side` and `icon`, and the icons become `okIcon`, `backIcon` and `nextIcon`. In GameView, `screenTooSmall` becomes `landscapeNotice` and the local `keyOffset` becomes `keyStates`.

This is a rename only. Adding getters or wrapper types would also fix the confusion, but they would add surface for no behavioural gain. The tests read fields by reflective string path, for example `get(menu(), "board.iconImage")`. A rename that misses them compiles fine and only fails at run time.

So every string path that uses `board` or `cursor` on the menu has to change too, in both PlayJobsTest and MenuJobsTest. The tests keep their assertions. `stageSelect.iconImage` is null once play starts and set again on return to state 7. `levels`, `cells` and `levelCount` keep their values. I'll also check other users of these fields in files I haven't opened yet, such as the logic classes that own `stageSelect`.